On the wallet screen, tapping 提现 before the wallet has loaded, or after the load has failed, crashes the app. A failed load also gives the user no feedback. Before the wallet arrives, the tap should do nothing, and a failed load should show the server's message.

Right now withdrawDepositClick reads bean.getData().getCardnumber() with no check. bean is probably set only when the wallet request succeeds, so it is null until then. If the request fails or hasn't returned yet, the tap throws a NullPointerException. The onFailed callback for that request is empty, so a failed load is silent. The simplest fix is to return early when bean is null. I could keep the button disabled until the load succeeds, but the early return keeps the change small and leaves the existing card-number branching untouched. In onFailed I'll show msg with ToastUtil, the same way the withdrawal and order-details screens are starting to report failures.

A test should log in with a token that makes the load fail and wait for the toast. It should then tap 提现 and assert no activity started. Next it should fix the token and return to the screen so the wallet reloads. It needs to confirm the balance shows, then tap again and check that WithdrawDepositActivity opens.